On the master list screen, changing the shushu filter or keyword quickly can leave the list showing results for an earlier query. A slow, stale response arrives after a newer one and overwrites it. The list should always reflect the most recent request.

The method that builds the request map (shushu, keyword, and probably page) fires OkHttpUtil.postAsyn on every call. The NCBeanCallback's response method unconditionally logs the body and hands it to updateMasterListUI. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, and that may be the older one. The user then sees a list that doesn't match the current filter or keyword.

I'll keep a per-fragment counter field. Each request increments it and captures the value in a final local. The callback drops the result if the counter has moved on. I'm choosing this over cancelling the in-flight call because it doesn't depend on whether OkHttpUtil exposes cancellation or tags. It also runs on the callback thread, which presumably serializes with the UI thread that increments the counter; that still needs a check. Logging stays ahead of the check, so stale bodies still appear in logs. Load-more requests also bump the counter, so a refresh issued after load-more correctly supersedes it. The error path probably also needs a look, so that stale failures don't reset loading state. A test should issue two requests, complete the second and then the first, and assert that only the second's data is shown.